The exchanges tab of a user's financial-coin profile no longer matches its layout binding. The fragment refers to a progress bar, a scroll container and a list under names that the generated ExchangeFragmentBinding does not have, so the screen cannot build or run. Separately, when the exchange list is empty and a request goes out, the loading indicator is hidden instead of shown, so users see a blank tab with no sign that anything is loading. The tab should build against the binding as it now stands, and show the spinner while exchanges are being fetched.

ExchangesFragment uses three fields of ExchangeFragmentBinding. It reads binding.progressBar in loadExchanges and onResponse. It reads binding.scrollView in loadMoreIfAtBottom and when it registers the scroll listener. It reads binding.exchangeList when it sets up the RecyclerView. The binding's field names are probably now progessBar, nsvList and rvExchangeList, which fits the same kind of id rename in other screens, such as edtComment becoming edtAddComment in PostDetailActivity. So every old reference has to move to the new name, and so does the comment in onCreateView that explains why readArguments runs after binding is assigned. That comment names the progress bar field and should keep matching it.

The spelling "progessBar" looks odd, and it is unclear whether it is intended. I could rename the layout id back so the field reads progressBar. That would reach into the layout and into anything else that uses that id, and this fragment is not the place to decide it. So I match the binding as it is. For nsvList, loadMoreIfAtBottom still treats it as a ViewGroup and reads its last child to compute the bottom gap. That only works if the new container is still a scroll view with a single content child, which the name suggests, but the layout needs a quick look to confirm.

The real behaviour bug is in loadExchanges. When exchanges.size() is 0 it fires the ApiRequest but sets the progress bar to GONE first, so the indicator never appears. It should be VISIBLE there. onResponse already hides it before parsing, whatever the outcome, so a JSON failure or an empty server list still clears the spinner. An empty list leaves the size at 0, so the next visible hint shows the spinner and asks again. That stays consistent.

To test this, the fragment must compile against the current binding. With an empty list, the progress bar should be visible right after the request goes out, and gone after onResponse for both a valid payload and a malformed one. Scrolling nsvList to the bottom should still reach loadMoreIfAtBottom and page more rows into rvExchangeList.